In MainActivity, the field that holds the file-open MethodChannel has the generic name `methodChannel`. The activity also sets up other channels, so the name does not say which one it refers to. Readers of queueOpenedFiles and the channel setup have to look back to see what is meant. The field should have a name that states its purpose, with no change in behaviour.

Right now MainActivity keeps a nullable `methodChannel` field. It is assigned in the channel setup from `fileOpenChannelName`, and its handler answers "getInitialFiles". queueOpenedFiles reads the field: it always adds paths to pendingFiles, returns early if the channel is still null, and otherwise posts invokeMethod to the main looper. Other channel setup happens just before the file open block, so "methodChannel" is ambiguous and hides that this field only serves opened files. That matters here because the ordering comment ("This runs after methodChannel is assigned…") depends on the reader knowing which channel is meant.

I'll rename the field to `fileOpenChannel`, which matches `fileOpenChannelName`, and update every reference to it. That means the declaration, the null check in queueOpenedFiles, the assignment in the setup block, and the comment that explains why queueOpenedFiles(extractIntentPaths(intent)) runs after the assignment. Nothing else in the file changes. The null-before-configuration path still relies on getInitialFiles to drain the queue. This is a pure rename, so no test needs to change. A quick check that the class still compiles and that opening a file on cold start and via a new intent still reaches Dart covers it.